On the payment confirmation screen, tapping "next" (btn_add_next) more than once while a confirm-pay request is in flight can send duplicate confirm-pay requests. The waiting dialog can also linger after a failure with no return message, or come back in later. Tapping during an in-flight request should not start another, and the wait dialog should always go away once the request finishes.

Right now the click handler only checks isclick, which the textWatcher keeps true while the code field is non-empty. So each tap on btn_add_next calls PostConfirmPay. That method creates a new ClipDialog on the UI thread but doesn't show it. Showing only happens later, when the worker thread posts message 0 to MyHandler. Until then there's a window where pd exists but isn't showing, so a second tap gets through and starts a second thread. My fix is to show pd synchronously in PostConfirmPay right after creating it, and have the click guard also require that pd is null or not showing. Message 0 still runs afterwards; it probably just shows the already-visible dialog again, but that case of MyHandler still needs a look.

Case 1 currently calls hide(), which leaves the dialog alive, and a hidden ClipDialog can probably be shown again. I'll switch it to dismiss(), so case 1 and case 2 both really end the dialog, and update the worker comment to match. I also found an exit path with no dismissal: the branch where confirmPayRetMsg is blank only shows a toast. I'll send message 2 there first. A test should check that rapid double taps produce a single request, and that every failure path clears the dialog and re-enables the button.